The start command's saved guide screenshot does not reliably show the guide's last page, where the start button sits. It can catch the pager partway through its scroll. The saved image should show the final page fully settled, so that the screenshot in target/ matches what a user sees.

Right now StartApp launches WelcomeActivity, moves on to GuideActivity, and calls setCurrentItem on the guide ViewPager with the last index, count minus one. That single-argument call animates a smooth scroll. Under Robolectric the scroll only moves forward when the main looper runs tasks. So when screenshot is called straight after, the pager can still be on an earlier page or part-way through, and start-guide.png catches that instead of the final page.

I'll use the two-argument setCurrentItem with smoothScroll set to false so the page switch happens without animation. Then I'll idle the main looper through shadowOf(Looper.getMainLooper()) so any pending layout or posted work finishes before the drawing. That needs imports for Looper and the static shadowOf. I could instead advance the clock until the animation ends, but that ties the test to animation timing. The later click on guide_ib_start should also act on a settled page now. A check worth having is that the pager's current item equals the last index before the screenshot is taken.